The car list on the customer edit screen has no test coverage. This screen lists a customer's cars and is the entry point to editing a car, viewing its services, adding a car, and deleting one by long-press. Any of these could break without anyone noticing. I want a test that opens a customer who has two cars and checks the following. The rows show brand, plate and buy date. Tapping a row opens the car editor for that car. A row's service button opens that car's service list. The add button opens the editor for this customer. Long-press delete shows its confirmation toast and reloads the list.

The customer test class already checks several customer screens through helpers such as loginAs, addCustomer, open, click, clickPopup, nextStarted and toast. It also has row-reading helpers that build strings from TextViews in adapter rows. Nothing in it touches the cars list on Act_CustomerEdit. I am adding one test method, J31_customersCars, plus a small helper. The app code stays as it is.

For setup, addCustomer creates a customer with plate 粤B31311. I expect that call also creates a first car, probably 奥迪 bought 2015-01-01, which comes from the fixture behind it. Then ShopApi.addCar adds a second car, 粤B31312, with date 2016-02-02. I open Act_CustomerEdit with the "_cid" extra and find the ListView R.id.mlistView. The list loads asynchronously, so I wait until the adapter exists and its count is 2. Only then do I compare row text. I need to confirm that the expected brand names and first-car date match what the fixtures actually produce.

For reading rows, I add carRows(ListView). It asks the adapter for a fresh view at each position and joins tv_brandname, tv_platenum and tv_buydate with spaces. Going through the adapter avoids depending on layout or scrolling, and it matches how the existing row helper works. Adding the android.widget.ListView import is the only other change to the file.

For navigation, performItemClick on row 0 should start Act_CarEdit. I check the intent's "CARMODEL" serializable extra, a CustomerRecord, by its getMarital value, which apparently holds the plate. That field name is odd, but the test just follows what the screen passes. The row's btn_service should start Act_CarServiceList with the same car. The screen's btn_addcar should start Act_CarEdit carrying "_cusid" equal to the customer id. I compare the class name and extra as one string so a failure shows both values together.

Deletion is the edge case. The long-click listener has to return true. After that I confirm through the popup's btnDel, labelled 删除, and expect the 删除成功 toast. The reload is async again, so I wait for a count of 1 before checking that only the first car is left. That pins down that the right row was deleted and that the list really refreshes rather than keeping stale rows.